When the last book is removed from the collection and there are no search collections, the collection screen keeps showing the old books. The lists should be cleared. If recommendations have already loaded, the empty state should show them again. The fragment should also keep receiving bus events while its view is recreated, so updates are not lost.

Right now, when `collections` ends up empty and `searchCollections` is null or empty, the method calls `showRepeatRequest()` and returns early. It never touches the adapters, so the list and grid keep whatever they showed before. That is stale data after the user deletes everything. I'll clear the adapters through `updateAdapters(collections)` with the empty list, guarded by a null check on `listAdapter`. If `emptyGridAdapter` already has items (`getCount() > 0`), I'll call `showEmptyView()` so the recommendations reappear without waiting for a new request. I'll still call `showRepeatRequest()` afterwards. When the recommendation adapter is null or empty, the request probably takes care of showing the empty view once data arrives. That is worth confirming in `showRepeatRequest`.

Second, `EventBus` is currently unregistered in `onDestroyView`. If registration happens in `onCreate`, a recreated view would no longer get events. I'll move the unregister into `onDestroy`, but I still need to check where `register` is called so the two stay paired.

A test should delete the last book and check that both adapters are empty and that the empty view shows the cached recommendations.